We have no check that mail settings stay per message. If one message goes to one SMTP server and the next to another, the second must reach its own server and not the first one's. A mail session or connection that is kept and reused could break this without anyone noticing. We want a test that keeps this behaviour in place.

The mail tests run against one GreenMail server, `sServer`, whose port comes from the `mail.smtp.port` system property. Every existing case sends to that server only, so none of them would notice if the sending code kept the host and port from an earlier message. Such a cached mail session would probably be the easiest way for this to break. I only want to pin down the behaviour here, not change the sending code, so the work is a test in this file.

I start a second GreenMail server on a free port. I get the port by opening a `ServerSocket` on port 0 and closing it. There is a small window in which something else could take that port, but that risk is fine for a test. Then I send two `TestMessage`s in turn, each with host 127.0.0.1 and its own port: first the shared server, then the new one. The test then checks that each server received exactly one message, which shows the second message did not follow the first one's settings. The second server is stopped in a `finally` block so it does not leak into the other tests.